When a saved window is deleted from the window records dialog, nothing outside the dialog learns which window was removed or how many windows remain. Any state that tracks the current window by its position can therefore end up pointing at the wrong entry, or at one that no longer exists. Deleting a window from the navigation list has the same gap. Both paths should report the deletion and the new window count, so the rest of the app stays consistent. The dialog's refresh callbacks should also accept lambdas that return a value, not only Unit.

Right now the delete branch in bindWindowItems removes the window's screenshot file if it exists, deletes the Window record, and then calls the caller-supplied `function` so the caller can refresh before the dialog closes. That is the only signal that goes out. Code that holds a window index, such as a current page index, is never told that the list shifted. The delete path in NavItemClickListener has the same flaw. So I want both places to call App.onWindowDeleted with the deleted position and the count that remains, which I get from LitePal.findAll(Window::class.java).size after the delete. Calling it after item.delete() matters, because the count has to leave out the removed row. It also has to come before `function()`, so that the caller's refresh already sees the adjusted state. I'd rather re-query than use list.size - 1, because the dialog's `list` is a snapshot and may not match the database.

The callback types go from () -> Unit to () -> Any?. This covers bindWindowItems, handleWindowAction, bindPasswordContent, showPassWordDialog and showWindowList. Callers can then pass expression lambdas or method references whose last expression returns a value, without adding a trailing Unit. The new helper classes in other files follow the same pattern: PermissionRequestCallback takes (List<String>, Boolean) -> Any?. Loosening the type breaks no existing caller, because a () -> Unit lambda still fits where () -> Any? is expected. Nothing here reads the return value.

Edge cases: deleting the last remaining window reports a count of 0. Deleting the entry at the tracked index, or one before it, should move the tracked index. I still need to check how App.onWindowDeleted clamps or shifts the index. A test should delete windows at the first, middle and last positions, and check the position and remaining count that are reported. It should also check that the caller's refresh callback still runs once per deletion.